The in-app onboarding tests never check that the registration-type sheet can be dismissed. After a buyer enters a phone number and continues, the sheet opens, and its close control should close it. Without a test, a broken close button could ship unnoticed and trap users.

The onboarding test class already drives registration flows. It opens RegistrationActivity through createIntent, finds the NavHostFragment in nav_host_container, reaches a fragment and touches views where they are drawn. Nothing asserts how the SelectRegistrationTypeDialog is closed. I follow the same route a buyer takes: set a valid-looking number in layoutTextInputPhoneNumber, touch buttonContinue, then wait until the sheet is among the nav host's child fragments and has a view.

I touch btn_close at its drawn position rather than calling performClick. A real touch fails if the control is hidden, covered or placed off the sheet, which is the failure that matters here. After the touch I wait again until no SelectRegistrationTypeDialog with a view remains, then assert that it is gone. Waiting before each step probably keeps the test from being flaky while the sheet animates open or closed. The test has to pin down two things: the sheet appears after continuing, and it disappears once close is touched.